The in-app broadcasts in ConnectionVerifyCallback, and in other senders such as upload, fetcher and image-view classes, go through a project-specific BroadcastHelper wrapper. Senders should deliver these in-process notifications through the standard AndroidX local broadcast facility. That drops a custom wrapper, and some files import it from two different packages.

In ConnectionVerifyCallback, when a connection verification request fails, the failure path builds an intent carrying the file name and serialized connection details. It sends that intent through BroadcastHelper.getInstance(ChatApplication.getAppContext()) and then calls MeetingDetails2.showFailure. Other senders reference the helper as app.broadcast.BroadcastHelper or as broadcast.BroadcastHelper, so the wrapper's package is inconsistent. My plan is to send through LocalBroadcastManager.getInstance with the same application context, swapping the import and the call and keeping the intent, the extras and the showFailure call as they are.

Delivery only works if receivers register on the same manager. Any receiver registered through the old helper would silently stop getting the intent, so I still need to check every registration site, probably in the fragments and activities that listen for these actions, and move them over as well. The build also needs the androidx.localbroadcastmanager dependency. A test should confirm that a failed verification delivers an intent with the "name" and "connectiondetails" extras to a receiver registered on LocalBroadcastManager.